EntryList4 builds the entries in its list as ContainerSpec messages, but they should be EntryListItem messages. Code that reads the parsed list therefore gets the wrong type, and may fail with a cast error or show meaningless data. The entries need to come out as EntryListItem.

In EntryList4's dynamic method switch, the BUILD_MESSAGE_INFO case passes the lite runtime an object array that pairs field "b" with ContainerSpec.class and field "c" with TimestampMessage4.class. The runtime uses the class paired with each field to create and fill sub-messages during parsing. So every element parsed into "b" becomes a ContainerSpec. Any accessor or caller that expects EntryListItem then breaks or reads the wrong fields. The fix is to pair "b" with EntryListItem.class. I leave the info string and the "c" pairing as they are.

I could instead add conversions or casts where callers read the list, but that leaves the schema wrong at its source. I also need to check that the declared type of the "b" list field and its getters already use EntryListItem, so the element class and the field agree. A test should parse EntryList4 bytes that carry several entries. It should check that each element is an EntryListItem with the expected values, that "c" still comes back as a TimestampMessage4, and that serializing and parsing again gives the same data.